The generated implementation of the log database is still written against a set of short, unclearly named types instead of the standard Room and SQLite support API that the other database implementations in the app now use. As a result, registered database callbacks are never actually notified on create, open or destructive migration. The open helper also ignores the configured factory, and there is no way to wipe the Session and Event tables. The log database should behave like a normal Room database so that it fits with the other databases and callers can rely on its lifecycle hooks.

LogDatabase_Impl builds its open helper through types named f3.m_2, f3.m_2.a_2, k3.a_2 and friends, and the overridden methods are single letters: f, e, g, h, i. The schema itself is fine. Session and Event are created with the expected columns, the identity hash 8a8a6e242e7d8c1b3e09c843b54e0885 goes into room_master_table, and the delegate is at version 2. The trouble is everything around the schema. In the drop, create and open hooks, the loops over the callback list only call cb.getClass() on each entry, so no callback ever gets onDestructiveMigration, onCreate or onOpen. The create hook takes no database argument at all. At the end of f(), the code reads config.b and config.c, does a no-op getClass() on a cast of config.a, and then constructs k3.b_2 directly. That bypasses whatever open-helper factory the configuration carries.

The neighbouring databases (ProductDatabase_Impl, ActivityDatabase_Impl, WallDatabase_Impl) are moving to androidx.room and androidx.sqlite.db types in the same pass. The cleanest fix is to write this class the same way. It should implement createOpenHelper, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters against RoomDatabase, and use RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. I could leave the short names and just fill in the callback calls, but that keeps this file incompatible with the others and still skips the factory. The open helper should come from config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration that carries the context, config.name and the RoomOpenHelper as callback. The null-context check that throws IllegalArgumentException stays.

The translation has argument-order traps. The old column constructor put the primary-key position first, then a 1, then name and type, with the not-null flag last. TableInfo.Column takes name, type, notNull, primary key position, default value and created-from. Only id has primary key position 1; every INTEGER column is not-null and every TEXT column is nullable, and that must stay exactly so or validation rejects existing databases. The old result type took the message first and the boolean second, while RoomOpenHelper.ValidationResult takes the boolean first. Getting the column order wrong can still compile but breaks validation. The pre-migrate hook maps to DBUtil.dropFtsSyncTriggers, and the post-migrate hook stays empty.

The onOpen hook has to set mDatabase and call internalInitInvalidationTracker before notifying callbacks. The callback loops keep their null check on mCallbacks. The invalidation tracker keeps the two empty maps and the table names Session and Event. clearAllTables is new. It must assert it is off the main thread and delete from both tables inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction, matching the other implementations. getAutoMigrations now receives the spec map and still returns an empty list. The required spec set stays empty, and the type-converter map for SessionDao and EventDao stays as it is.

LogDatabase itself probably has to extend RoomDatabase for mCallbacks, mDatabase, assertNotMainThread and getOpenHelper to resolve, so that base class still needs a look. So do the DAO getters further down this file, plus SessionDaoImpl and EventDaoImpl, which likely still use the old query types.

A test should open a fresh database and confirm that schema validation passes with the unchanged hashes. It should also check that the version stays at 2 and that a registered RoomDatabase.Callback receives onCreate and onOpen. A further test should insert rows into both tables, call clearAllTables from a background thread and assert that both are empty. A final test should corrupt one column's nullability and check that validation fails with the Session or Event message.